In an exercise where the learner taps a region on a picture, the answer goes wrong once the picture is replaced by one of a different width. The region is given in the image's own pixels and is meant to follow the new scale. Instead, taps that fall only inside the region as it was for the earlier picture still count as right. Any exercise that swaps or reloads its picture at another resolution can therefore accept wrong answers. After a new picture is set, only taps inside the region at the new scale should count as right.

In DrawPathImageView the region is kept in mPath. It is built from the stored PointF list, with each point scaled by a ratio that converts original-image pixels into view pixels. The code creates mPath only when it is null and otherwise reuses it, then adds the points on top of whatever it already holds. The first build is correct. But when the picture changes to a different width, the ratio changes and the same points are appended a second time at the new scale. The old outline stays in the path, so the hit test checks against the union of the old and new regions. Going from a 300-wide picture to a 600-wide one, the region should shrink from the left half of the view to the left quarter. The left half still registers as right.

The fix is to clear mPath before the point loop. I prefer resetting to allocating a fresh Path each time because the rebuild probably runs during drawing. The existing null check already shows the intent to reuse one instance, and reset keeps that. Calling reset on a newly created, empty path does nothing, so the first build behaves as before. Calling setData again with a different point list also stops stacking outlines, which is the same bug in another form.

I should also check whether anything else accumulates per rebuild, such as a cached Region or bounds derived from the path. If one does, it needs clearing too, though the path is the obvious source.

The test should reproduce the real sequence. It puts the view in a visible activity and sets a 300×400 bitmap with width 300. It gives the region (0,0)–(150,200) and enables clicking, then draws, which is probably where the path gets built. It then sets a 600×800 bitmap with width 600 and draws again. At the new scale, the region spans a quarter of the view's width horizontally and a third of the width vertically. A tap at three-eighths of the width on both axes lies inside the old region but outside the new one, so it must report wrong; with the current code it reports right. A tap at one-eighth lies inside the new region and must report right. I'll add small helpers that draw to an offscreen canvas and dispatch a down/up pair, so the test reads clearly.